When I drag the fast scroller in the song lists, the bubble often shows the wrong letter, and near the bottom it goes blank. The bubble should show the first letter of the song in the row under my finger. It should be empty on an ad row and show the last song's letter at the very bottom.

Right now the scroller maps the touch to a row position, clamped between 0 and itemCount - 1. It scrolls there with scrollToPositionWithOffset when the layout manager is a LinearLayoutManager, and with scrollToPosition otherwise. It then asks a BubbleTextGetter adapter for that position's text. A RuntimeException is swallowed into an empty string. The comment there names the cause: the song adapters look the text up in their song list, which is shorter than their rows once ad rows are in. So every ad row above the position shifts the letter, and near the end the index runs past the list. The try/catch only hides this. The real fix is probably for the adapters to answer by row, giving "" for an ad row. Those adapter changes still need a look.

Once the adapters answer by row, the clamp keeps the position in range. I can then drop the catch and the instanceof fallbacks and cast directly, so a mismatch fails loudly instead of showing a blank. I still need to check that every list carrying the scroller uses a LinearLayoutManager and a BubbleTextGetter adapter. FolderDetailFragment's refresh rebuilds without ad rows, so it should go through setUpSongs like the first load and keep rows consistent. A test should drag the scroller level with row 0 and expect "", row 1 and expect "C", and row 13 and expect "T".